The trip result screen quietly copes with having no map. If the map is missing, it skips drawing the route, skips fitting the camera, and shares the result card without a map picture. This hid the map path from testing and let a missing map pass unnoticed. The screen should always draw the route, fit the camera and share a map snapshot.

Right now `makeLine` checks `map` for null before `map.clear()`, before each `addPolyline`, and before the camera update. The comment says check-ins can arrive before the map is ready, or with no map at all. The share path does the same: with no map it calls `callback.onSnapshotReady(null)` instead of `map.snapshot(callback)`. These guards were there because, before the map was ready or without Play services, there was no map, so the route drawing and the snapshot never ran. The tests now work with a real `GoogleMap` through a Play services stub, so I can drop the guards and treat the map as required. Keeping them would let a screen that never gets its map look fine while drawing nothing.

The km and km/h text still comes from the same distance and duration calculation. The thing I need to check is ordering. If `makeLine` can still run before `onMapReady` sets `map`, it will now throw. So the code that delivers check-ins probably has to wait for the map first. A test should pin down that a finished trip puts red polylines on the map, moves the camera to the route bounds, and shares an image built from the map snapshot.